The home screen's winners ticker is not covered by any test. After sign-in, it should show each recent winner in turn, starting from the first, move on every five seconds, and wrap back to the start after the last. A test should pin that down.

The ticker text in main_marquee probably advances on an RxJava interval on the computation scheduler. A wait step drives the main looper and also those timers, so a wait step can show the rotation. The host is getting its own clock for Rx timers, where each wait step's seconds pass at once. That lets a test step time forward in fixed amounts rather than sleeping in real time or reaching into the activity to force the next name.

The test signs in, starts the launcher, and reads the marquee text six times with a wait:5 between reads. It takes the second space-separated token as the winner's name. The expected sequence is 大惊小怪, 大城小事, 我是高手, 谢霆feng~, 陈思思, then 大惊小怪 again. That checks three things: the ticker starts at the first winner rather than the second, each step advances exactly one name, and the list wraps.